The host-control methods in MeetingApi have names that don't match what they do. For example, muteUser turns off the camera and setUserCamera takes someone off the mic. Callers can't trust the names and could wire the wrong action. The methods should be named for the actions they actually perform.

Today the four host-control wrappers in MeetingApi post to user/close-camera, user/close-mic, user/invite-mike and user/close-mike. Their names say something else: muteUser, unmuteUser, setUserPermission and setUserCamera. The javadoc comments already give the real behaviour, so the bug is only in the names. That is dangerous because unmuteUser actually closes the mic. I'm going to rename each method after its endpoint: closeUserCamera, closeUserMic, inviteToMike and takeOffMike. Their signatures and request paths stay exactly as they are. I'm not changing the endpoints to fit the old names, because the server paths and the dialog's CAMERA/MIC/INVITE_CONNECT branches already agree on the intended behaviour.

A rename breaks every caller. The same-named pass-throughs in UserListPresenter have to be renamed too, and so do the relateHelper calls in AttendeeActionDialogFragment. I still need to check whether anything else calls these names. A useful test would check that each renamed method posts to its matching path, and that takeOffMike still parses MeetingStateBean.